Several web-service flow operations return wrong or broken responses when something goes wrong. The task-list JSON breaks whenever a title, starter or URL contains a quote or backslash. The token request still reports success with an ID even when saving the token fails. Error handlers can themselves crash if an exception carries no message. A non-numeric newPriority throws instead of returning an error. An unknown plateId is not caught early. Callers should always receive well-formed JSON with a clear result of "error" or "success" and a readable message.

The list method builds its JSON by hand with a StringBuilder. It appends url, time, title, starter and taskId straight between literal quote characters. If a flow title contains a double quote, or any value contains a backslash, the response stops being valid JSON and the client's parser fails on the whole page. Rewriting this builder to use the JSON object type used elsewhere in the class would be cleaner, but it would touch the surrounding loop and the trailing-comma trimming that runs when tempList.size() > 0. I would rather keep the output shape exactly as it is. So I'll add a small private static escapeJson(Object) helper. It takes String.valueOf of the value and escapes the backslash first, then the double quote. Backslash has to come first, or the quote escapes would be doubled. Using String.valueOf means a missing map entry still prints "null", as it does now. Control characters such as newlines are still not escaped, which I may revisit.

In the token method, the insert through dataService.executeSql sits in a try whose catch only prints the stack trace. Execution then falls through to result "success" with the uuid as data. A caller ends up with a token that was never stored and only finds out on the next call. The catch should set result to "error" with a message saying the token could not be obtained, and return right away.

Almost every operation's catch block builds its message with e.getMessage().toString(). getMessage() may return null, for example for a NullPointerException from the execution service. In that case the handler throws a second NPE, and the caller gets an unhandled exception instead of the error JSON. Plain string concatenation already handles null, so I'll just drop the .toString() in each of these handlers. The message then reads "…错误信息为：null" rather than blowing up. That covers the resume, suspend, terminate, priority, variable, lock, unlock, transfer, complete, rollback, withdraw, start-flow and variable-read paths.

The two priority-update methods parse newPriority with Integer.parseInt before entering the try. They only check that the value is not empty, so "abc" or "1.5" throws a NumberFormatException straight out of the service. Moving the parse inside the existing try lets the same catch turn it into the standard error response. The empty check stays in front, so its specific message is unchanged.

In the method that reads plateId, nothing checks that the plate actually maps to a flow before loading the main object and starting work. I'll query C_FTID from MO_FLOW_BIZ_INFO by C_PLATE_ID. If the list comes back null or empty, I'll return an error saying the plateId has no matching flow information. This probably duplicates a lookup that happens later through another path. I need to confirm that the table and column names match what that later code uses, and whether the later lookup can now reuse this result.

Tests should cover a title containing a quote and a backslash, and check that the list output parses and round-trips to the original text. They should make the token insert throw and expect result "error" with no data. They should simulate a service exception with a null message and expect a normal error response. They should pass a non-numeric newPriority to both priority endpoints. Finally, they should send an unknown plateId and expect the new error before any object is loaded.